The search screen needs a way to tell whether to show the clear button: it should appear only while there are no recent searches. Search-query reporting to Yandex Metrica should also be triggerable from the screen, not only from inside the view model.

SearchViewModel exposes recentData and a searchResult flag, but nothing the search fragment can observe for the clear button's visibility. Deriving it from recentData keeps a single source of truth. Mapping with androidx.lifecycle's map extension gives a LiveData<Boolean> that is true exactly when recentData holds false. A separate MutableLiveData would have to be updated by hand wherever recentData changes, and it could drift. The mapped LiveData only computes values while it is observed. Before recentData first emits, the button state is whatever the observer sees before any value arrives.

postSearchQueryToYandexMetrica is private today, so only the view model can send the query. Making it public lets the fragment report a query at the moment the user submits it. SuggestsViewModel's suggest-query method gets the same change. A test should check that clearButtonLiveData is the negation of recentData, and that calling the now-public method sends the query through appMetricaUseCases.sendSearchQuery.